The account view model's method names are vague and out of step with the server endpoints they call. Code reads poorly, and login and password-recovery screens are hard to match to the backend. The screens should keep working unchanged once those view model methods carry clearer names.

In LoginActivity, the send-code button calls viewModel.sendVerifyCode(phoneNumber), binds it to the lifecycle and subscribes a ToastObserver. At the end of setup it calls viewModel.attachLifecycle(lifecycleProvider). That second name hides what the call probably does, which is to fetch the URLs the screen needs with the lifecycle kept for binding. So the view model is being renamed to getVerifyCode, verifySms, retrievePassword and loadUrls. I am updating call sites rather than leaving the old names as aliases, because two names for one operation would bring back the same confusion.

The rename reaches beyond this file. RetrievePasswordActivity moves to getVerifyCode and verifySms, and ResetNewPwdActivity moves to retrievePassword. Any other caller, such as a registration screen, still needs a grep. Signatures and return types stay as they are: Observable chains, lifecycle binding and ToastObserver handling are untouched. So a build that compiles plus a quick manual pass through login and password reset, checking that codes are sent and URLs load, should be enough.